The sound and "more games" entry points have names that do not say what they do. Options confirmation calls something named like a teardown, and the more-games hooks read as key and resume handlers when they forward commands and reset. Callers should read truthfully, with no change in behaviour.

When the options screen is confirmed (case 4098, and the branch that first stops all sounds when option 4 is at or below zero), this class calls SoundManager.cleanup(). In that context the call probably re-applies the music state after the option change rather than tearing anything down, so the name misleads. Command 24576 goes to MoreGames2.updateKey(arg, param). That method just passes its first argument to handler.handleCommand and stores the answer in backConsumed. Case 10 calls MoreGames2.onResume(), which only calls handler.reset(), and onPause() only calls handler.update(). The GameListener methods onCommand, onSelect and onOption have the same problem: Jsr135Sound implements them as create-and-prefetch, play and stop.

I am renaming rather than wrapping, so that there is one honest name per operation and no alias to keep in sync. The arguments and call order stay exactly as they are. All other callers need the same renames: SliderItem, the loading thread, and SoundTest for loadSounds2 and setParameter. The existing sound test should still pass unchanged, apart from the calls it uses being renamed.